The composition-locals value returned by `composerImpl.l()` is typed as the opaque `bi1` in this composable singleton, and as `bi1` or `ch1` elsewhere. That makes the layout setup code hard to read. It should carry a descriptive type name, the same one across all screens, so readers can tell what the value is.

In the composable lambda, the layout node setup hashes `composerImpl.T`, then takes the current composition locals from `composerImpl.l()` into `locals`, then materializes the modifier, and so on. The type `bi1` says nothing about what `locals` holds. Sibling screens such as `MyListScreenKt` and `ReportScreenKt` use the same name, and `BusinessSheetKt` uses `ch1` for the same call. I want one readable name, `LocalMap`, that all of these screens import.

This is a pure rename, so behaviour must not move. The hash, the `ms.c.getClass()` null check, and the `Z()` call stay exactly as they are. Only the import and the declared type of `locals` change here. The class itself and every other file that references `bi1` or `ch1` have to move in step, or compilation breaks. I still need to check that no two distinct classes collapse onto the same name. No new test is needed. A build plus the existing screen tests should show that nothing changed.